The cloud game controller no longer builds against the shared modules it uses. The user session now exposes uid and token as properties rather than getter calls. The list of video quality levels in the cache keys goes under a different name. Other services are being moved to the same updated APIs. The controller has to compile against the current APIs and keep its behaviour. Default quality still comes from the first level, the auth payload still carries the user's uid and token, and sensors still start only when the device reports gyro as 1.

Today `getVideoQuality` reads the per-device map stored under "ld_quality_1". When there is no stored entry or no device yet, it falls back to the first element of `CacheKeys.VIDEO_QUALITY_LEVELS`. `createSdkConnectInfo` calls `getUid()` and `getToken()` on `UserSession` to build the `YunGameAuthBean` and to set the uid on the `TelriBexConfig` builder. With the shared code now exposing `uid` and `token` as properties and the quality list as `VIDEO_QUALITIES`, these references break. The fix is to follow the new names. Adding shims back to the old names would keep two spellings alive while the other services, like `PlayGameService`, are being moved over too.

`setSensor` computes `wsDeviceInfo?.gyro.equals(1)` twice. For a null device or null gyro, `equals(1)` is false, and `== 1` is false as well, so replacing it keeps the same outcome in every case. Probably the more useful effect is that `==` against an incompatible type fails to compile, while `equals` would quietly return false if the type of `gyro` ever drifted. I'll update the comment so it no longer talks about `equals`. I keep the duplicated check as it is, because changing it is outside this task.

I still need to look for any remaining `getUid()`, `getToken()` or `VIDEO_QUALITY_LEVELS` call sites in the project. Tests should pin down three things. Quality must fall back to the first entry of `VIDEO_QUALITIES` when no device is set and when the device id has no stored entry. The auth bean must carry the session's uid and token plus the device id, or an empty string when the id is null. Sensors must start only for gyro equal to 1, with a null device or other values leaving them off.